View lookups in this fragment, and in the list adapters and other fragments like it, go through `R.ViewId` instead of the standard Android `R.id` for view identifiers. Every view reference for field binding and list-row lookups should use `R.id` consistently across the project, so these classes line up with the usual generated resource ids.

Right now `ClearingFormFrag` binds `listView` and `emptyLayout` with `@BindView(id = R.ViewId.…)`. Its adapter's `getView` fetches `tv_name` and `tv_remark` through `ViewHolder.get(convertView, R.ViewId.…)`. The same pattern appears in `WareHouseFrag`, `ClientSelectFrag` and many adapters. One of them, `MyCustomerAdp`, even imports `com.velrovio.R.ViewId` directly. It's unclear why the ids were grouped under `ViewId`, but the goal is plain `R.id` everywhere.

I'll only swap the qualifier. The id names (`mListview`, `error_layout`, `tv_name`, `tv_remark`) stay the same, so the layouts shouldn't need edits. That still needs checking: each name must exist as an `android:id` in the relevant layouts, probably including `item_ware_house`. Every remaining `R.ViewId` reference and every import of `R.ViewId` must go in the same sweep, including files I'm not touching here, or the build breaks. The check that matters is that the project compiles with no `ViewId` references left, and that this fragment's list still fills its rows and shows the empty layout.